The success flag in analytics maps is written under a key reached in several inconsistent ways: `ResultCodes.messages.key`, `key()`, `successKey()`. Payment parameter keys go through a nested `keys` holder. Every analytics provider should use one clear, uniform way to name the success key, so the key stays the same everywhere and is easy to find.

Today `PaymentAnalyticsParams` puts `isSuccess` under `ResultCodes.messages.key`. It puts the default-payment-method flag and type under `ParamKeys.keys.defaultPaymentMethod` and `ParamKeys.keys.defaultPaymentMethodType`. Across the other providers the same success key is reached as a property, as `key()` and as `successKey()`. That shows the indirection has drifted. I am moving every provider to a single `ResultCodes.success` so they all read one name. Here I also call `ParamKeys.defaultPaymentMethod()` and `ParamKeys.defaultPaymentMethodType()` directly and drop the `keys` holder.

The null type still maps to an empty string, so the map keeps three entries. `ParkingPaymentParams` still uses `with(ParamKeys.keys)`, and I need to check whether that holder must stay for it. I also need to confirm that each new accessor returns the same string as the old one, because otherwise the event data changes on the wire. A test should check the exact key strings and values for both a null and a non-null payment method type.